Calling hashCode on an AboutResponseModel throws a NullPointerException whenever any of its six string fields is null. Sibling response models have the same problem. These objects should hash without failing on null fields, and hashing should stay consistent with equals, so they behave properly as map keys and in sets.

Right now AboutResponseModel.hashCode calls hashCode directly on serviceName, serviceUuid, serviceDomain, biomName, biomUuid and biomDomain, then folds the results together with the usual multiply-by-31. A model whose response omits one of those fields fails as soon as it is hashed. The other response models follow the same pattern. ActorMeResponseModel dereferences actor, and the two auth-step models dereference salt, sessionToken and apt54, while their own comments say equals tolerates null. I want every field to go through java.util.Objects.hashCode, which returns 0 for null.

I'm keeping the same fold order and the same 31 multiplier, so hashes for fully populated objects do not change. I'm not switching to Objects.hash, because that would build a varargs array and change the resulting values. I also need to update the stale comments in the auth models. A test should hash an instance with each field null, and check that two equal instances with nulls produce the same hash.